In the app list, when a listed app's package has been uninstalled or is otherwise gone, its tile shows the icon left over from a recycled view instead of its own entry. Each tile should always show an icon and the correct label for the app it represents.

Right now the icon is loaded with getApplicationIcon by package name, taken from activityInfo.packageName. If that package no longer exists, the call throws. The surrounding catch swallows the exception, so the recycled view keeps whatever image it had before, and the tile looks like a different app. The label already comes from getApplicationLabel with the listed activityInfo.applicationInfo, so the two paths behave differently.

I want the icon overload that takes the ApplicationInfo, matching how the label is resolved. As I understand it, that overload returns the default icon when the package is missing rather than throwing, so the view always gets a fresh drawable. I could instead reset the image in the catch, but using the same source as the label is simpler. The catch is probably still needed for other failures. The content description stays the package name. A test should list an app, then remove its package, and confirm the tile shows the default icon with its own label, not a stale one.